Opening the full-screen picture viewer for a picture the image loader already holds in memory does not work properly. The viewer should show such a picture at once, with the spinner hidden and the picture in place, just as it does after a normal download. Separately, the images grid can be opened with only picture URLs and no author data, and tapping a cell there should simply do nothing rather than fail. Both cases happen in normal use: pictures get reused across screens, and not every gallery carries authors. Tests should cover both.

Today ImageActivity finds the picture view and the progress bar, logs the URL, starts the load through ImageLoader when the URL is non-empty, and only after that creates the PhotoViewAttacher and sets it to CENTER_CROP. The comment beside it says the load callbacks read that field when they fire. That holds only while loading is asynchronous. For a picture already in the loader's memory cache, the callbacks probably fire during the display call itself, before the attacher exists, so they hit a null field. The spinner then likely never gets hidden and the picture is never shown.

The fix I want is to create and configure the attacher before the load starts, so it is always ready when a callback reads it. I could instead add a null check inside each callback, but that would quietly skip hiding the spinner and updating the attacher for exactly the cached case. Creating the attacher earlier is simpler and keeps the callbacks unchanged. When there is no URL at all, nothing is loaded and the view keeps what the layout gives it, so moving the attacher up does not affect that path.

For the grid, ImagesGridViewActivity can be started with only "pics_urls" in the intent. A cell's click probably assumes author data exists and either crashes or opens something meaningless. That still needs a look in the grid's adapter; the intended behaviour is that the tap is ignored.

The tests should pin down both behaviours. For the cached picture, I initialise the ImageLoader if it has not been initialised yet and preload the URL with loadImageSync and in-memory caching. Then I open the viewer through IntentChooser from CategoriesListActivity. Without idling, the progress bar must already be GONE and the drawable's intrinsic width must be 16. Whether the viewer's own display options read from memory is probably the case, but it is worth confirming. For the grid, I build the activity with just one URL, take cell 0 from the adapter, perform a click, and assert that no next activity was started.